The room protocol structs, SetBackgroundImageReq among them, serialize through stream classes named c_2 and d_2, with calls like y, e, m and i. Nobody can tell from those names which call reads a string and which writes an int. The structs should use readable JCE stream types and method names, so the code can be reviewed and maintained. Wire behaviour must stay exactly the same.

Right now SetBackgroundImageReq.readFrom takes a c_2 and calls y(0, false) and y(1, false) for the room id and the image. It calls e(emSource, 2, false) for the source. writeTo takes a d_2, writes each string with m only when it is non-null, and always writes emSource with i at tag 2. The logic is fine. The problem is the names: c_2 and d_2 are unclear and hide that they are the JCE input and output streams. I will switch to JceInputStream and JceOutputStream with readString, overloaded read, and overloaded write. The same renaming probably applies to the sibling structs in proto_room, such as SetAnnouncementReq, RoomItem and ShowRecordItem, so they are done together rather than one by one.

The edge cases are in the overloads. write(emSource, 2) has to resolve to the int overload, and write(roomId, 0) to the String one. read(this.emSource, 2, false) must still keep the current value when tag 2 is missing. Tags, optional flags and the null checks stay as they are. A test should round-trip a request with both strings set, one null, and source 0. It should confirm that absent string tags read back as null and that tag 2 is always present.